The room requester parses the server's PK/link-mic response and fills a params object, but it still writes the server values through the old, role-ambiguous "my…"/"audience…" setters. The params fields now carry role-specific names: author-PK user sig, host channel name, user sigs for watching the other room's or the current room's PK, and a PK user sig. The parser needs to fill those fields so the values are not lost and the code builds. The server's JSON key names must stay exactly as they are.

Today the parser checks each optional key with `obj.has(...)` and copies the string into the params object. `myChannelKey` goes to `setMyChannelKey`, `myChannelName` goes to `setMyChannelName`, `audienceChannelKey` and `myAudienceChannelKey` go to their matching setters, and `myUserSig` goes to `setMyUserSig`. The "my/audience" naming says nothing about which side of a PK each credential is for. The params object now probably exposes clearer names, so these calls are stale and either don't compile or write to fields nothing reads.

The fix is a one-to-one retarget. `myChannelKey` goes to `setUserSigForAuthorPk`. `myChannelName` goes to `setHostChannelName`, in both parsing blocks where it appears. `audienceChannelKey` goes to `setUserSigForWatchOtherRoomPk`, `myAudienceChannelKey` goes to `setUserSigForWatchCurRoomPk`, and `myUserSig` goes to `setUserSigForPk`. I keep the JSON keys as they are because they are the server contract. I also don't want old-name aliases on the params object, since that would leave two names for one value. The `has` guards, `channelKey`→`setUserSig`, `channelName`, `livePublishURL`, `userSig` and `userSigTime` handling all stay the same. Every "my" setter in this file has to be changed, including the second `myChannelName` occurrence, or one code path silently drops the host channel.

I still need to check the rest of the project for any readers that use the old getter names, and make sure they read the renamed fields. A test should feed a JSON object containing each of these keys through both parsing paths. It should assert that every renamed getter returns the matching value, and that a missing key leaves its field unset.